When a SmarTeam login fails, for example because of a wrong password, creating a managed connection quietly yields null instead of an error. The container gets no useful feedback and callers cannot tell why. The failure should surface as a ResourceException carrying the underlying cause and its message.

Right now createConnectionModel in STManagedConnectionFactory catches every Exception, writes "createConnectionModel EXCEPTION" and the exception text to logWriter, and returns null. The caller then sees ctx == null and also returns null to the container. So a failed login, like a wrong password against the Demo database, reaches the application as a null connection with no explanation. The real cause only shows up in the log.

I'll keep the catch and the logging, but throw a ResourceException instead of returning null. Its message starts with "Cannot connect to SmarTeam: " followed by the original message, and the original exception is set with setLinkedException. That way callers can match on the SmarTeam text and still get the root cause. This means createConnectionModel has to declare throws ResourceException. That should be fine, because the calling path already returns to container code that expects resource exceptions. The ctx == null check in the caller can stay as a guard, but the comment saying that null means failure is no longer true and goes away. A test should call createManagedConnection with a wrong password. It should expect a ResourceException whose message contains "Login to database Demo failed", not a null return.